On the cooperating-company detail screen, the "公司所在地" (company location) and "主营业务" (main business) fields go through bank-card masking before display. The result is that ordinary text, such as an address or a business scope, may come out partly masked. These two fields should show the company's actual values, with square brackets still stripped. After a partner company loads, its order list should also load through the activity's current order-loading entry point.

Right now the subscriber builds the commonParams list by passing getAddress() and getScope_name() through StringUtils.maskBankCard and then removing "[" and "]". maskBankCard is meant for card numbers, so putting an address or a scope string through it can garble or mask text that users need to read. The neighbouring "人员规模" entry already uses StringUtils.toStringSafe. I'll use that same helper for both fields. It probably also handles null values, so the replaceAll calls don't hit a null. The bracket stripping stays as it is.

In the cooperating branch the subscriber calls activity.updateOrderList(false). The activity's own scroll pagination calls loadOrders(true), so I'll switch this call to loadOrders(false) and keep one loader. I still need to check that updateOrderList isn't called anywhere else before it goes away. A Robolectric test on the stub server should open the detail activity for a cooperating company and check that the location and business entries show the stored values without brackets. It should also check that the first page of orders arrives.